The view bindings register views and included layouts under raw numeric resource ids. The bottom-navigation binding also imports R from a third-party library. Those numbers go stale whenever resources are renumbered, and a stale id quietly breaks view lookup. They should resolve against the app's own resources.

BottomNavImplBinding fills sViewsWithIds with R.id.container in slot 1 and a hard-coded 2131230849 in slot 2. Its R import comes from com.ashokvarma.bottomnavigation. So slot 1 depends on an id from the navigation library's R class, which happens to match what this layout uses. Slot 2 depends on a literal that only stays correct while the resource table keeps its current numbering. Once the numbers shift, the bottom bar's view no longer maps to slot 2 and the constructor's cast of that slot probably fails or gets the wrong view.

I'll switch the import to com.obnotro.jojorlite.R and use R.id.bottom_navigation_bar for slot 2. The existing comment still requires the container id to resolve to the one this layout uses. That needs a check against the app's R, or a build failure will tell me. The same cleanup applies across the sibling bindings, both their view-id literals and the include layout ids such as R.layout.tool_bar. A test should inflate each layout and assert that every slot resolves to a non-null view of the expected type.